The shared location callback contract that this web view activity implements is being reworked so that its methods describe events rather than actions, and it now reports separately when location services as a whole are unavailable. The activity has to keep compiling against the new contract. A web page's pending geolocation request must still be answered with a denial whenever location can't be obtained, including when services are unavailable, so the page is never left waiting. The resolution flow and the granted path must keep working.

Today the activity implements the old listener methods. launchResolution builds an IntentSenderRequest and starts the resolution launcher. onLocationChanged is deliberately empty. denyGeolocation invokes geoCallback with false for geoOrigin when both are set. The resolution launcher's result handler calls onLocationGranted on RESULT_OK and denyGeolocation otherwise. Because the contract is being renamed, these overrides break. The reworked contract probably also no longer declares onLocationGranted or onErrorDismissed, and the superclass probably no longer declares isIdleTimeoutEnabled. If so, their @Override annotations would fail to compile, even though the methods themselves are still used here.

I'll rename the methods to match the new contract and keep their bodies: launchResolution becomes onResolutionRequired, onLocationChanged becomes onLocationReceived, and denyGeolocation becomes onLocationUnavailable. I'll drop @Override from the three methods that are no longer overrides, but keep them as ordinary public methods. The resolution result handler must call the renamed denial method. For the new services-unavailable callback I'll delegate to onLocationUnavailable instead of copying the geoCallback logic, so there is only one place that denies geolocation. Both callbacks mean the same thing for the page.

The null guard on geoCallback and geoOrigin still covers a denial that arrives when no request is pending. Other implementers of the contract and the helper that calls it will need the same renames, and that still needs a look. A test should check three things: a denied or cancelled resolution calls the callback with false, the services-unavailable callback does the same, and RESULT_OK still reaches onLocationGranted.